Constraint blocks link edges to anchors through a helper that is a member of the `RadarCore` object, so every call site must qualify it with `RadarCore`. The linking helper should be a plain package-level function in `app.radar`. Callers then do not depend on `RadarCore`, and the resulting constraints must stay exactly the same.

Today `ConstrainAsLambda` adds a margin of 15 from `ref.b` to `anchor` through `CommonHelpers.addAnchor`. It then pins `constrainScope.e` to `ref.c` and `constrainScope.g` to `ref.e` through `RadarCore.addAnchorConstraint`, passing 0.0f and a defaults mask of 6. The new top-level helper in `app.radar` keeps the same parameters: anchorable, anchor, margin and defaults mask. If bit value 2 of the mask is set, it uses a margin of 0 instead of the one passed. It always calls the library `linkTo` with no gone margin. I keep the same name so each caller only drops the `RadarCore.` qualifier and switches its import.

Mask 6 has bit 2 set, so these two links stay at zero margin either way. Other callers differ. The timesheet lambda passes mask 4, which leaves bit 2 clear, so its 4f and 15f margins still apply. The chatbot block passes no margin and needs the default parameters. Every file that imports `RadarCore` for this helper has to change. I still need to check whether anything else uses `RadarCore`'s member version. A test should confirm that `e` and `g` link to `ref.c` and `ref.e` with zero margin, and that `anchor` keeps its 15 offset.